On the "my appointments" screen, returning to it (for example after opening a detail page) resets paging, so the next load-more starts again from the first page instead of continuing. Also, when a request fails or returns a bad response, the pull-to-refresh and load-more spinners keep spinning and the page counter has already moved ahead. Paging should continue correctly, and failures should stop the spinners and leave the screen ready to retry.

At present onResume always sets isFresh to true and page to 0. Any later load therefore replaces the list from page 0, and a user who scrolled several pages, left, and came back loses their place on the next load-more. I want that reset only before the first list has arrived, which I can detect with adapter being null. Once rows exist, the paging state stays as it is. Dropping the reset completely would be riskier, because on the first entry the flags probably still need to start as a fresh load.

On failure, both the else branch for a bad response and onErrorResponse only show a toast, and the error path also closes the progress dialog. Nothing calls finishRefresh or finishRefreshLoadMore, so the spinners hang. For a load-more the page number was probably incremented before the request went out, so a retry would skip a page. I will add a small helper shared by both paths. It finishes the refresh when isFresh is set, otherwise it steps page back but never below zero, and it always finishes load-more. A test should cover three things: a load-more after resume continues from the next page, a failed load-more followed by a retry requests the same page, and the spinners stop on both failure paths.